When a home screen folder is opened, its pages do not always match the width of the folder's container. The board's columns get their width when they are added, and for an open folder that happens before the folder's window is laid out. Every page should be exactly as wide as its container, so that paging and snapping line up with the visible area.

Right now PagesContainerView fixes page widths in onSizeChanged. It calls boardView.setColumnWidth(w) and sets each column's layout params width to w, then requests a layout. It skips the work when w is zero or unchanged. That misses the folder case. The folder's pages are added before the window is laid out, so they get whatever width the board had then. If the container's size then never changes, or the columns are added after the last size change, onSizeChanged never corrects them. Columns added later also keep the stale width.

I'm moving the correction into onMeasure, which runs on every measure pass before the children are measured. The width comes from the measure spec minus left and right padding. I only apply it when the mode is EXACTLY and the width is positive, because AT_MOST or UNSPECIFIED specs don't give a real page width. I set the column widths before calling super.onMeasure, so the children are measured with the new width in that same pass and no requestLayout is needed. Writing the same width on repeated passes is harmless. A test should open a folder and check that each page equals the container width.